The generated serializer classes, such as ApiCabinetServicesItemSerializer, ApiOperationStatusSerializer, ApprovePhoneConfigSerializer and FullScenarioSerializer2, refer to their serialization types only through short, unclear names like c98, hzc, we4, xe4, bi9, h09, yzc, o0e, ho2 and fnb. That makes it hard to see which serializer handles which field, or what a given cast means. I want these classes to use the real, readable type names for the serializer interface, descriptors, encoders, decoders, lazy child serializers and the primitive string and boolean serializers. Their encoding and decoding behaviour must stay exactly as it is now.

ApiCabinetServicesItemSerializer implements c98. It builds its descriptor as an fnb named after the ApiCabinetServicesItem model, with six elements. In d it opens a we4 from the d85 decoder, reads name, innKpp, inn and kpp through o0e.a, and reads isSso through ho2.a. It sets one bit per field (0x1 through 0x20). Products, at index 5, is read with a serializer pulled lazily from the bi9 childSerializers array and cast to h09. In a it opens an xe4 from the jg7 encoder. It writes fields 0 to 4 only when they are non-null or when f on the descriptor returns true, and it always writes products using a cast to yzc. The method c returns an h09 array with five slots wrapped by ln4.n and the raw products serializer in the last slot. The logic is fine. The problem is the names: nothing at a call site tells a reader that o0e.a is the string serializer or that bi9 is a lazy holder.

I am replacing every type reference with a name that says what it is. c98 becomes GeneratedSerializer and fnb becomes PluginGeneratedSerialDescriptor. hzc becomes SerialDescriptor. d85 and jg7 become Decoder and Encoder, and we4 and xe4 become CompositeDecoder and CompositeEncoder. bi9 becomes kotlin.Lazy, which needs an import. o0e.a becomes StringSerializer.INSTANCE and ho2.a becomes BooleanSerializer.INSTANCE. Both h09 and yzc become KSerializer.

The yzc case needs care. It is probably the serialization-strategy half of KSerializer, so casting the products serializer to KSerializer on the encode path should still satisfy C's parameter. I will check that C's signature accepts it. I could keep a separate strategy type for the encode casts, but KSerializer is what childSerializers actually holds. Using one type for both the decode and encode casts keeps them consistent, and the serializer classes I am changing alongside this one use the same convention.

I am deliberately not renaming the method names d, e, a, c, the composite calls x, z, r, C, f, or the helpers ln4.n and asb.y. They are bound to the interfaces these classes implement. Renaming them would turn a type-name cleanup into a change to the interface contract, and that should be a separate step. So ln4.n stays, even though it probably produces the nullable wrapper.

This cannot be done in one file. Every serializer that refers to the old names has to move together: FullScenarioSerializer2, ApiOperationStatusSerializer, ApprovePhoneConfigSerializer and the rest. Each one needs the Lazy import, and each one that does an unchecked array cast in c needs the cast changed from h09[] to KSerializer[]. Anything else that still names c98, hzc, h09 and the rest also needs a look, so that nothing keeps the old names and fails to compile.

Behaviour must not move at all, so the tests should pin it. Round-trip an ApiCabinetServicesItem with all fields set, and again with name through isSso null. The second case should confirm that those fields are omitted unless the descriptor's f says otherwise, and that products is still emitted. Decoding should produce the same bitmask passed to the constructor: 0x3F when all six fields are present, and only the matching bits when some are missing. The array returned by c should still hold six entries in element order. The descriptor's serial name must be byte-identical to the fully qualified class string.